In the resume tests, the pull-to-refresh after a swipe-delete is done by a private helper in ResumeTest. It sends raw touch events to the list container at fixed coordinates, and it does not check that the list is scrolled to its top first. Other test classes already pull lists their own way. All the tests should refresh a list by one realistic gesture, so that the reload checks stay reliable and consistent.

ResumeTest's pullDown finds R.id.reply_lv and sends DOWN at y 10, MOVE at y 30 and UP at y 310, all with the same timestamp. It never looks at where the inner ListView is scrolled. If that list is not at its top, the header does not take the drag and no refresh happens. ContentTest has its own private pull(PullToRefreshListView, direction). That one starts at half the view's height, only scrolls to the end for upward pulls, and also never rewinds for downward ones. JobSearchTest has its own open-section helper. I want one shared version in AppTest. For dir > 0 it scrolls the ListView with scrollListBy until the first row is position 0 and its top is not negative. For dir < 0 it selects the last item. It idles the looper briefly and then sends DOWN/MOVE/UP at y 100 plus 20·dir and 300·dir.

In ResumeTest I replace the two pullDown calls with pull on the cast reply_lv and dir 1, and delete the private helper. Its MotionEvent and SystemClock imports are probably still used by swipe, so I should check before touching them. Open, follow and fetch move to AppTest as well. The tests should still show two rows and the right company name after the reload, and the 暂无数据 toast once the last favourite is gone.